The missing-field check in the MembreEspace deserialization constructor reports through hw1.throwMissingFieldException, an unclear helper. The other serializable models reach the same reporting through hw1 too, sometimes under other names such as hw1.D. They should all call the kotlinx.serialization missing-field reporting directly, so the path is readable and consistent.

In MembreEspace the constructor checks bit 0 of the seen mask, which is id, the only key with no default. If the bit is clear it calls hw1.throwMissingFieldException(seen, 1, descriptor) and then throws null. The name hw1 gives no hint where the reporting lives, and sibling classes such as EspaceParametres, EspaceRejoint and PageObjectifs call what is probably the same routine as hw1.D. I am replacing the import with kotlinx.serialization.internal.PluginExceptionsKt and calling its throwMissingFieldException with the same arguments: the mask, the required mask 1, and the serializer descriptor. The bit test and the trailing throw null stay as they are.

The same swap goes into every model that imports hw1 for this purpose, including Mode, MembreRef, EspaceResume and PageEnveloppes. Comments that name hw1.D need rewording. Remaining uses of hw1 elsewhere still need a look before the class itself is dropped. A test should decode MembreEspace without id and expect a MissingFieldException, and decode a payload with id that succeeds.